The filter-tag mapper that builds the chips above the action listing is hard to read. Its locals for chip titles have terse names like bname, cname, rat, nn, pr and s, so a reader has to trace each one back to learn it is a title. The boolean branch also wraps a string lookup in a needless null fallback. I'd like this mapper, and its siblings in the listing and search-result mappers, to read clearly, with each title's purpose evident from its name. Every chip must look and behave exactly as it does today.

Today the mapper walks the filter model and adds one TagFilterListItem.FilterItem per active filter. For brands and countries it picks a title: the generic R.string.brand or R.string.country label when more than one offered entry is selected, otherwise the name of the single selected entry, falling back to the generic label. It stores that title in bname or cname. The rating chip's title goes into rat, the price-range chip's formatted string into nn, and the LIST and multi-select property chips into pr. The BOOLEAN chip builds s from the first chosen id, via an inner js that is immediately passed through `?: ""`.

Nothing here is broken. The cost is readability. The comments above each block explain the title rules carefully, but the variables they describe carry no meaning, and pr is declared twice in different when branches for two different chip kinds. So I'm giving each title a name that says what it is: currentBrandsTitle, currentCountriesTitle, ratingTitle, priceRangeTitle, chipTitle for both property-value chips, and booleanTitle. The two chipTitle declarations sit in separate branches of the when, so they are in separate scopes and do not clash.

In the BOOLEAN branch I'll drop the js temporary and its `?: ""`. The let block will simply return the getString result. The sibling ListingMapper drops the same fallback after getString, which suggests getString is non-nullable and the elvis was dead code producing a compiler warning. Even if it could return null, the outer `?: ""` on the let still turns a null result into an empty string. The title text is the same either way: "<propertyName>: " followed by yes for id 1, no for any other id, and nothing when no id is chosen.

I considered going further, for example pulling the repeated "several selected shows the generic label, else the selected name" rule into a shared helper. It appears for brands, countries and the multi-select property chip, and SearchResultMapper has its own copy. That would change structure, not just names, and would spread the review across files. Renaming and removing the dead fallback keeps the change mechanical and easy to verify. Alongside this, SearchResultMapper renames its misleading priceItem (used for brand, country and rating items) to bannerItem, and its BOOLEAN options and title locals get descriptive names. ProductListingModel and ActionActivity get the same kind of cleanup. In ActionActivity, ARG_BLUE_TREE_LIST_ID keeps the string value "arg_blue_tree_lit_id", so existing intents still resolve.

The edge cases to keep are the existing behaviours, unchanged. A brand or country title counts only entries present in the offered list, while the count passed is the full id list size. A LIST chip uses only the first chosen value id and falls back to an empty title. The price chip still returns early when its selector model is null. Apart from the dropped fallback, none of the expressions change, only the bindings.

A test should pin the titles exactly. For brands and countries, cover one selected, several selected, and ids that match no offered entry. For rating, cover a minimum of 5 versus another value. Check that the price range string is formatted from the chosen bounds. A LIST chip whose first id has no match should get an empty title. A BOOLEAN chip should be checked with id 1, id 0, and an empty selection ending right after the colon. The same title assertions in the sibling mappers would confirm the renames there are behaviour-neutral too.